Some of the camera and sketch flows pass their tests even when the screen is wrong for the user. The sketch screen's undo button could show the generic layouts placeholder picture instead of its own icon, and no test would notice. The video record button is poked directly in the test rather than touched the way a finger would, so a view lying over it, or a recording that never really gets going after the long press, could go unnoticed. I want these tests to check what a person actually sees and does: the real undo icon, and a genuine press-and-hold on the record button.

Right now the sketch part of the capture test draws a stroke, taps `action_undo`, and checks that the draw data is empty again. That proves the button works, but says nothing about how it looks. If its image were never set, or were left as the layouts placeholder, the test would still pass. The recording part calls `AppEnv.press(button)`, idles the main looper for three seconds, and then sends an `ACTION_UP` straight to the button at local (1, 1) with a down time of 0. Whatever `press` does internally, the up event skips the window's hit-testing and does not belong to the same gesture as the down.

For the undo icon, an `ImageView` does not expose the resource it was given, so I can't compare ids. Drawables loaded from the same resource do share one `ConstantState`, though. I can load `layouts_placeholder` through `ContextCompat.getDrawable` using the camera activity, and assert with `assertNotSame` that the undo's drawable does not share that state. This is an identity check, which is exactly what I want: any picture except the placeholder passes. It would miss a button with no drawable at all only by throwing, and that failure is fine too. The roaming-history test gets a similar check on its bottom bar through a shared `ChatSteps` helper. Here I keep a single inline assertion, because only one button matters.

For the record button, I want the touch to travel the way a finger's does. I'll write a small `hold(view, millis)`. It makes sure the view is laid out with `AppEnv.laidOut`, takes its global visible rect, and dispatches the down and up to `view.getRootView()` at that rect's exact centre. Both events share one down time taken from `SystemClock.uptimeMillis()`, and the up carries the later uptime. If something else covers the button at that spot, the root hands the touches to that view instead, and the test fails as a user would.

The timing needs care. Recording starts only once the long press fires, so idling a flat three seconds gives less than three seconds of actual recording. I'll hold for `ViewConfiguration.getLongPressTimeout()` plus 3000 ms so the clip really runs three seconds after it starts. Under Robolectric's paused looper, `idleMainLooper` moves the clock forward, so the up's event time naturally comes after the down's. Global visible rect coordinates are relative to the window, which matches what the decor view expects, so no offset is needed. `exactCenterX`/`exactCenterY` avoid rounding onto an edge pixel for odd sizes.

Nothing else in the flow changes. The test still waits for `recorder::isFinishing`, checks `RESULT_VIDEO`, forwards the result to the chat, waits for a sent `MESSAGE_CHAT_VIDEO`, and requires a non-empty video file. The new imports are `assertNotSame`, `Rect`, `ViewConfiguration` and `ContextCompat`.

So the test should pin down three things. The undo button carries a picture that is not the placeholder. A real held touch at the button's centre, delivered through its window, starts and stops a recording. That recording yields a non-empty file and a sent video message. If the button is hidden under another view, or the hold is too short to trigger the long press, the recorder never finishes with a video and the test fails.